The reader screen code that builds the font-family rows and handles page selection uses names for the font file cache and the page-selection helper that do not match the other reader screens. It should use the same ones, so it builds and works again.

Right now the font-family row casts `viewModel.adConfig.clientFlow` to `FontFileCache` to look up a typeface by family name. The sibling screens read the same cache under other names: `fonts` in the theme sheet, `fontFiles` in reader settings, and also `clientFlow` in the task runner. Those callers are moving to `adConfig.E`, so this file has to follow. I could add a `clientFlow` alias on the config instead, but that keeps several names for one cache, so I use `E` directly.

The selection branch calls `ReaderActions.selectPage`. Other reader helpers are moving to `PaymentUtils` (`locate`, `reloadChapter`), so this call and the comment that names it move there too. I still need to check that `PaymentUtils.selectPage` takes layouter, editorRefs, cursor and selection in that order.

The behaviour must stay the same. When the cache has no typeface for the name, `familyStyle` stays null and the body style's family is used. The branch returns true only when a selection exists and was passed on.

Tests should pin down:
- the typeface lookup by name, including the null fallback;
- the true/false result of the selection path.